The class named DbHelper has nothing to do with a database. It only looks up operator codes in the operator list the dashboard loaded into DataStore.providers. The misleading name confuses anyone reading the bill, recharge and payment screens. Give it a name that says what it does.

The class keeps a Context and offers static lookups such as findOperatorCode, which matches by name within a category, and findOperatorCodeByName, which matches by name alone. Its own doc comment says it reads DataStore.providers, so "DbHelper" invites people to look for SQLite tables that don't exist. I'll rename it OperatorLookup and leave its behaviour alone. Adding a database-style wrapper or merging it into DataStore would be bigger moves than the problem calls for.

This is a pure rename, so it has to be applied everywhere in one pass or the build breaks. In ViewBillActivity that covers the import, the billService field and the getBillService return type. The static call sites in the spinner and selection listeners change too, as do the fields, constructors and getters in the recharge, payment and home fragments. HomeFragment's field also becomes operatorLookup. I'll keep the other field names, since renaming them would only widen the churn. The remaining references in files I haven't checked still need a search. No test can pin down behaviour here because none changes. A clean compile, plus a quick check that the operator spinners still resolve codes, is enough.